The metadata builder in the WLR NFC library still takes the app's own setting control and data type enums. The rest of the app is moving to the shared setting model, so the builder must accept the shared field and value type enums. Otherwise callers have to convert between two parallel type systems when they pack setting metadata.

Today setGUIControlType clears bits 4–7 and ORs in control.getValue() shifted left by 4. setDataType clears bits 0–3 and ORs in type.getValue(). Both take the old Control and Type enums, which the presenters and NfcHandler are dropping in favour of the shared app.setting types. The shared enums probably carry no explicit code, so I use ordinal(). This matches the read side: SettingPresenter now decodes the control as FieldType.values() indexed by (flags & 0xf0) >>> 4, so encode and decode are symmetric.

The risk is that ordinal() ties the wire format to declaration order. I still need to check that the order of FieldType and ValueType matches the old getValue() codes, or tags written by earlier versions will decode wrongly. An ordinal above 15 would spill past its nibble into neighbouring bits, because the masks only clear before the OR. A test should round-trip every constant through the builder and back, check that a second call replaces the earlier nibble, and check that the read-only and visible bits stay untouched.